In safe-deal transactions, the accept button appears for the wrong party: the buyer sees it and the seller does not. While a deal is waiting, only the seller should be able to accept it. Either party should still be able to reject.

Right now `bindActionButtons` works out an `isBuyer` flag. Anyone whose `UserNameManager.getNumericUserId()` differs from `transaction.seller.id` counts as the buyer, and the accept button shows when the deal is waiting and that flag is true. So the button goes to the buyer, and the inverted check also counts as buyer anyone who simply fails to match the seller. That includes a user whose numeric id is missing or stale, which is probably what happens when it cannot be resolved. The seller, who actually has to accept, never sees it.

I will flip the test to a positive equality, `isSeller`, and gate accept on `isWaitingForAction && isSeller`. An unknown id then hides accept instead of showing it. Negating the old flag would be the same test, but the positive name says who the button is for, and I will fix the comment to match. Reject stays gated on waiting alone. A test should cover three cases. While waiting, the seller sees both buttons and the buyer sees only reject. When the deal is not waiting, both are hidden.